At startup the app sends its automatic login requests (both login paths) and its user-activity report to the backend over plain HTTP. These calls should go over HTTPS instead, so that login data and device details travel over an encrypted connection and keep working on Android versions that may restrict cleartext traffic. The screens, messages and login behaviour should otherwise stay the same.

This startup activity makes three hardcoded POST calls through GsonRequestHelper.sendPOSTRequest. Two go to the user-login2 endpoint: one in the branch that builds the map with model, SDK and release info, and one in the branch taken when SPHelper.getUnionId() is non-null and the XG push token is included. Both parse into LoginBean and show "正在登入...". The third goes to statis/userActive and parses into BaseBean. All three use an http:// scheme, and that scheme is the only thing I need to change. The paths, parameters, response classes, progress text and the "Login" tag stay as they are.

Pulling the host into a shared base-URL constant is tempting, since the same prefix repeats. But other files also have these literals, and a scheme-only edit keeps this change small and easy to review. A refactor can come later. I still need to search the project for any remaining http:// URLs to this host so that no call is missed. I also need to check that the server serves these paths over HTTPS with a certificate the device trusts, and that GsonRequestHelper does nothing scheme-specific. A test should drive both login branches and the userActive report against the HTTPS endpoints, and confirm that the responses still parse into LoginBean and BaseBean and reach the same listener callbacks.